The transmitter setup wizard needs to fit the reworked device-values and navigation APIs. When an install succeeds, the wizard just ends, with no confirmation and no clear route back. It should open a completion screen instead, and from there the user returns to the transmitter scan. Cancelling should also go straight back to the scan. Only the back action should be locked while the Bluetooth connection closes, and it must be unlocked again if the close fails or errors so the user can retry. The network ID written to the device must be serialized in big-endian byte order.

Today the presenter reads every transmitter value through `getDeviceValueHandler().getTransmitterValues()`, using getters like `getTransmitterIdValue`, `getTransmitterNameValue`, `getNetworkIdValue`, `getNetworkKeyValue`, and a generic `getValue(...)` for the Bluetooth MAC. The value handler now offers a value store through `getValueStore()`. I switch the five private accessors to `getTransmitterId`, `getDeviceName`, `getNetworkId`, `getNetworkEncryptionKey` and `getValueByIdentifier`. The MAC still uses the same `ValueUniqueIdentifier` with `MAC_ADDRESS_BLUETOOTH` and the device-information specifier. Keeping the change inside these small private helpers means none of the callers need to change.

The main behaviour change is at the end of the wizard. After the install callback succeeds, the presenter stores the ID assign mode and calls `submitMacAddress`, and only then calls `finishWizard()`, so the wizard simply closes. I want it to call `openTransmitterSetupComplete()` instead, in the same place, so the ordering stays as it is. The project is updated and the device session is told before any navigation happens. The completion screen has its own presenter. Both back and continue on that screen call `navigateUpToTransmitterScan()`, because the connection is already closed and there is nothing to go back to. Cancel follows the same idea: after resetting pending changes on the values, `cancelWizard()` becomes `navigateBackToScan()`, so cancelling lands on the scan rather than an unspecified wizard exit.

While the `BluetoothCloser` runs, the presenter currently calls `disableNavigation()`, and the failure and error callbacks call `enableNavigation()`. I replace these with `setBackEnabled(false)` and `setBackEnabled(true)`. The view's interface probably no longer has the broader pair, and back is the action that could leave the screen mid-close. I still need to check whether forward navigation is blocked some other way during the close, for example by the loading message. Both `onFailure` and `onError` must restore back. Otherwise a failed close leaves the user stuck, which contradicts the comment saying failure re-enables navigation for a retry.

For the network ID, `writeNetworkIdToDevice` builds the pending raw value from `networkId.toByteArray()`. I am not sure what byte order that produces. The device expects a fixed order, so I use `toBytesBigEndian()` to state it explicitly. This matters because a wrong order would silently write a different network ID that the device still accepts. I leave the network key path alone.

Other pieces move with this. The steps adapter's listener methods are renamed to match the fragment interfaces (`onResumeAction`, `onFirstAction`, `onSecondAction`), and a detail fragment in another stepper changes type. Those are separate changes, but they are probably needed to compile against the same library update. The completion screen's view and how it is registered still need a look.

Tests should pin down the following. The network ID bytes written as the pending value are in big-endian order for a value with distinct bytes. Cancel resets every pending value before navigating back to the scan. On a successful close, `submitMacAddress` runs before the completion screen opens, and the completion screen does not open when the presenter is not associated with a device. Failure and error both show the error dialog, hide the progress dialog, and re-enable back. On the completion screen, both back and continue lead to the transmitter scan.